The verification-code screen no longer fits the shared fragment base class and the shared helpers the other login screens now use. Its binding hook, event-bus guard and cancel wiring do not match the base class. It also reaches the signed-in user, the user reset and toasts through helpers with unclear names. It should build against the same base class and helpers as the login and bind-phone screens. Behaviour must not change: the same codes are sent, the logout and account-deletion flows run the same way, and the same messages appear.

Today this fragment overrides a binding hook named createBinding. Inside it, the layout is inflated unattached and added by hand only when attach is true. In X it registers with EventBus and in T it unregisters, each behind an isEventBusRegistered guard. The close button calls presenter.onCancel(). When deleteUser is set, the code handler reads the signed-in user from c.y.u.a_4. After sending the deletion request it resets local state through c.y.u.r1(null, true), then starts LoginActivity, finishes the host and shows "注销成功" through ToastUtils. The error paths also toast through ToastUtils. The names c.y.u.a_4 and c.y.u.r1 are unclear, and from the call site nothing says what either one does.

The other fragments that depend on the same base, such as LoginFragment, BindPhoneFragment and the other VerifyCodeFragment, now override inflateBinding and call isRegistered. That points to the base class exposing those names. If this fragment keeps createBinding with @Override it will not compile. Even without @Override, the base would never call this inflation code. The cancel path probably belongs on the shared selectionListener: BindPhoneFragment calls selectionListener.onCancel(), and the sibling verify screen drops its own navigator call in favour of it. Holding a separate presenter only for cancel is the odd case here.

I want the smallest change that lines this file up with its neighbours. I rename the override to inflateBinding, keep its body as it is, switch both guards to isRegistered, and send the close click to selectionListener.onCancel(). For the user and the reset I use AppHelper.currentUser and AppHelper.saveUser(null, true), the same helpers the sibling screens now use for the current user and the logged-out state. Toasts go through AppUtils.showToast, which LoginFragment also uses for its network message. I could keep a thin local wrapper around the old names, but that would leave this screen as the only one speaking a different vocabulary, and the next rename would have to be done twice.

The ordering has to survive exactly. The reset still runs before the login intent starts, then the host finishes, then the toast shows. The intent flags and the message strings stay as they are. BindPhoneFragment calls saveUser with a single argument, so AppHelper probably has overloads. I need to confirm the two-argument form exists and keeps the meaning of the old second flag. The user object is still dereferenced without a null check when deleteUser is true. I leave that as it is, so the behaviour matches, and make sure currentUser is filled in at least as early as the old field was. The error handling for code 5 keeps its two independent instanceof checks, so each matching payload type still produces its own toast.

Beyond this file, the import of ToastUtils is replaced, and any remaining callers elsewhere need the same move. I also need to check that selectionListener is assigned for this fragment wherever presenter used to be set. Otherwise the close button would throw.

A test should pin down four things. Attaching the fragment inflates through inflateBinding and honours the attach flag. Repeated X or T calls neither double-register nor double-unregister. The close button reaches the selection listener's cancel. The account-deletion path clears the user, opens the login screen with the same flags, finishes the host and shows "注销成功", while a network failure shows "网络异常，请检查网络".